The network callbacks in the group-editing screen give their error-handler arguments meaningless names (`_param1`, `_param2`). A reader cannot tell which argument is the request tag and which is the error message without looking up the listener interface. The other activities are moving to descriptive names for these callbacks, and this screen should match them. The error handlers should name their arguments for what they hold: the tag and the message. Behaviour must not change. The cached-grid fallback and the card hiding on failure should work exactly as they do now.

In this activity every `RequestNetwork.RequestListener` is an anonymous class whose `onErrorResponse` takes two strings named `_param1` and `_param2`. Most of these handlers are empty. Two do real work. One reads the cached `tren` preference, parses it with Gson into a list of maps and puts a new `Gridview1Adapter` on `gridview1`. The other hides `cardview1` when the `server` preference has no value under key "1". Neither reads its own arguments. The names are placeholders that carry no meaning, and anyone editing a handler has to go to the interface to learn that the first string is the tag and the second is the error message.

The work is a pure rename of the two `onErrorResponse` parameters in this file, to `_tag` and `_message`. These are the names the other activities use for the same callback. They pair with `_response` and `_responseHeaders` on the success side. Consistency across screens is most of the value here: once every listener in the project reads the same way, a handler can be copied or compared without translating names.

There is a broader option, replacing the many empty anonymous listeners with a shared no-op implementation or a small base class. That would shrink the file. But it changes structure, and it is out of line with how the other activities handle the same callbacks. `RequestListener` has two abstract methods, so lambdas are not an option either. Keeping each anonymous class as it is and changing only the parameter names keeps the change mechanical and easy to review.

Java does not tie overriding to parameter names, so binding to the interface is unaffected. The main risk is inside the bodies. If any handler in the file still refers to `_param1` or `_param2`, it will stop compiling and must be updated to the new name. The handlers I am touching do not use them, but the whole file needs a search to be sure. The second risk is shadowing. If the activity declares a field called `_tag` or `_message` and a handler body uses it, the new parameter would silently take its place. I need to check for such fields before renaming. The `onResponse` methods in this file should probably read the same way as in the other activities, so I will check that they use the matching names too.

Nothing else has to move. The listener interface, the request calls and the preference keys stay as they are. The `tren` fallback still parses the same stored string with the same `TypeToken`. The `cardview1` visibility check still compares against the empty string.

A test should show that behaviour is identical. First, the project compiles with no remaining references to the old names in this activity. Second, when a request fails with a non-empty `tren` preference, `gridview1` still gets an adapter built from the cached list. Third, when the failing request is the one guarded by the `server` check and key "1" is empty, `cardview1` ends up `GONE`. The empty handlers need no test beyond compilation, since they do nothing before or after.